Pinch-to-zoom on the frame surface view misbehaves. Zooming past the limits makes the opposite pinch seem unresponsive until the overshoot is undone. A pinch is not marked as a two-finger gesture. After rotating the device, zoom gestures may stay disabled in landscape or stay active in portrait.

Today onScale multiplies curScalFactor by detector.getScaleFactor() with no bound and relies on scale() to clamp what is drawn. The stored factor can therefore drift well above 6 or below 1. Pinching back then has to undo the whole overshoot before the picture changes, so the zoom feels stuck. I clamp the stored value itself between ORGI_SCALE_FACTOR and MAX_SCALE_FACTOR, so the next pinch works from the visible zoom, and I reword the comment to match. onScale also sets mIsDoubleTouch to false during a pinch. That is backwards: a scale gesture is a two-finger touch, and other touch handling probably reads this flag, so I set it to true.

The gesture guard checks isLandscape, but onConfigurationChanged resets only the zoom. I set isLandscape from newConfig.orientation there, so the guard follows the real orientation after a rotation. A test should pinch beyond both limits, reverse, and check the zoom responds at once. It should also rotate and check that gestures are on only in landscape.